The new Perks 101 tutorial has nothing to load its content from yet. The Perks 101 repository, and the screens built on it, cannot be resolved from the dependency graph. Without that, opening the tutorial fails when its dependencies are injected.

DataModule registers singletons for the other data sources, such as UserLocationLocalDataSource, PermissionDataSource and PermissionsLocalDataSource, but nothing provides Perks101DataSource. The domain module is getting a Perks101Repository backed by Perks101RepositoryImpl, and that calls get<Perks101DataSource>(). So the graph cannot resolve the repository until the data source is declared. It takes no constructor arguments, so it only needs a plain single declared with its type, matching how its neighbours are declared. I considered a factory, but a single matches the other data sources and avoids building new instances for each consumer. The other module file, AppModules, needs the same registration, because it keeps a parallel list of data sources.

KoinGraphTest should add Perks101DataSource, Perks101Repository and Perks101ViewModel to the classes it checks resolve. It should also add RegistrationViewModel, ScanToIndexViewModel and AdvertisementViewModel, so that a missing binding fails the test instead of crashing the app at runtime.